In HttpConnect.postHttp, the local HttpURLConnection variable is named Conn, with a capital letter. That breaks Java naming conventions, makes it look like a type or a static member, and trips style checks. Please rename it to follow standard lowerCamelCase. The method's behaviour, timeouts, headers and return values must stay exactly the same. This is purely a readability and consistency cleanup.

Today postHttp declares a local named Conn. It opens the connection from the URL, sets 5000 ms connect and read timeouts, and adds a JSON Content-Type header when isJson is set. It always asks for application/xml via Accept, tries to switch the method to POST, and enables input and output. Then it writes the query as UTF-8 and returns the connection, even when the write throws an IOException. The capitalised name reads like a class and sits oddly beside the lowercase url and os locals. I want it to match them.

I am doing a straight rename to conn across every use in this method and nothing else. Restructuring the stream handling, for example with try-with-resources, or changing how the IOException path behaves would be a separate change and would alter behaviour. The name is local, so no callers or other files need to change. I only need to make sure I catch every use, including both return statements and the getOutputStream call, and that the name does not shadow anything in the method. No new test is needed because behaviour is unchanged. The existing callers compiling and behaving as before is the check.